The request factories build their cold flows by wrapping each suspend block in `ht.i_2`, a wrapper class with an unclear name. This happens in `ApiCallFactory` and the sibling factories and repositories. Nobody can tell from these call sites that this is simply "a flow built from a suspend block." That makes the factories harder to read and harder to maintain. The goal is for every factory method to build its flow through the standard kotlinx.coroutines flow builder. Each method should still emit what it emits now and run on the same dispatcher.

Right now every branch in `ApiCallFactory` creates a suspend block object such as `InfoFetcher`, `UserListLoader`, `BookingCanceller`, `AddItemSuspend` or `NineArgFlow`. It wraps that block in `new ht.i_2(...)` and passes the result to `kn0.J` together with `Dispatchers.getIO()`. The mode checks (`mode != 3`, `mode != 0`) and the `jb1.h` calls come before the returns in `createFlow` and the add-item method, while `createFlowSixArgs` has neither. The only unusual part is the wrapper itself. It is probably a hand-rolled flow-from-block adapter, and its name hides that purpose. The same pattern shows up in `ApiRequestFactory`, `ScheduleRepository` and `RequestFactory`, so I want one consistent replacement everywhere.

The plan is to call `FlowKt.flow(block)` directly and import `kotlinx.coroutines.flow.FlowKt`. I'm not writing a better-named wrapper of my own, because `flow {}` is the library's own builder for this job and the blocks already have the collector-receiving suspend shape it expects. Before I swap, I still need to confirm that `ht.i_2` adds nothing beyond `flow {}`, for example extra context checks or exception handling. The `kn0.J(..., Dispatchers.getIO())` wrapping and the `jb1.h` checks stay as they are. The branches that return the bare flow also stay bare: `SwapshopItemUpload` in `ApiRequestFactory` and `FetchChildTags` in `RequestFactory`. Keeping them this way ensures the dispatcher behaviour does not change. After the change I'll search for any remaining `ht.i_2` uses. If none are left, that class can be removed, but other files may still reference it.

A test should collect the flow from each factory method for every mode branch and assert that the emitted values match what came out before. It should also assert that collection still runs on the IO dispatcher where `kn0.J` is applied. Finally, it should check that `jb1.h` still rejects null names in both branches of the add-item method, under the labels "centreName" and "parentName".